Event handlers in the visa apply detail screen, and in several sibling detail and edit screens, branch on bare event codes such as 3, 1005 and 1008. Readers cannot tell what these numbers mean or which event type owns them, and a typo would go unnoticed. The codes should be named after the event classes that own them, with behaviour unchanged.

Right now VisaApplyDetailActivity opens the linked work letter only when a WorkLetterDetailEvent arrives with count 3. In the switch further down, count 1005 finishes the screen and count 1008 toasts "撤回成功" and posts a notice event. These are plain integer literals. The same values recur across other screens: 1005 closes the screen in several activities, and the 2, 3 and 22 codes of StatusEvent and WorkLetterDetailEvent also repeat. Nothing ties a literal to the event type that defines it.

I'll use named constants and keep each one on the class that owns the code: WorkLetterDetailEvent.EVENT_CODE_3, VisaEvent.EVENT_CODE_1008, and PagedEvent.EVENT_CODE_1005 for the code that several event types share. That means adding the PagedEvent import here. A single project-wide table would hide which event owns which code, and the comments in these screens rely on the class check to keep colliding numbers apart. The constants must be compile-time values so they still work as switch case labels, and each must equal its old literal. A test should check that each handled code keeps its branch and that any other code is still ignored.